The view-binding classes find their child views through a helper that lives in Google's internal ML Kit vision package. That is an unrelated and unstable dependency for plain layout lookups. Binding classes should look up child views through the standard view-binding library instead, with the same null-on-missing behavior.

Right now each binding's bind method resolves child views with f5_2.l(id, rootView). That helper comes from com.google.android.gms.internal.mlkit_vision_common, and its name is unclear. The result is cast to TextView and null-checked, and a null result breaks out of the missingId block. Relying on an internal ML Kit class for a basic child lookup ties every feature module (check deposit, move money, profile, dashboard, preconditions) to a vision library. The androidx.viewbinding library already offers ViewBindings.findChildViewById(rootView, id). It returns null when the view is absent, so the missingId flow keeps working as it is. I'll swap the import and each call, and note that the argument order flips to (rootView, id).

Some files import viewbinding.ViewBinding rather than androidx.viewbinding.ViewBinding. That probably still needs a look, but I'll leave it alone. Most call sites keep the explicit TextView cast. The cutoff-times binding has none, so I need to check it still compiles. A test should inflate each layout and confirm bind succeeds. It should also confirm that a missing id still reaches the missingId failure path.